The payment module reaches the same helpers and fields through several parallel names. ProductTypeMapper has toInt, productTypeOf and toPaymentType, which all just forward to map, and errorType forwards to errorTypeOf. Call sites in different handlers pick different aliases, so the analytics and error-reporting paths look inconsistent and are hard to search. The aliases should go, and every caller, including the step handler, should use one name per helper, field and type. Behaviour must not change: the same events, the same parameters, the same thresholds and the same logging.

The step handler is a large switch over owner types, and most branches end in analytics or error reporting. The ERIP branch reads the purchase state from the state holder twice, once before the start event and once for the type code. It maps the product type to an int with ProductTypeMapper.toInt and adds rustore_payment through StringUtils.toText only when that code is nonzero. The paysheet analytics branch does the same. The NoPurchase branches for ERIP and SBP binding, and the anonymous session store, log through LogUtils.log. Other classes do the same jobs under other names: ReceiptErrorHandler uses toPaymentType and paymentTypeName, PaySheetDiscountErrorHandler uses errorType, and PurchaseCreationViewModel already calls LogUtils.logError.

The problem is naming drift, not logic. toInt, productTypeOf and toPaymentType each just return map(productType), and errorType just returns errorTypeOf. With four ways to get one integer, a reader cannot tell whether the analytics events share a code path without opening the mapper. I am removing the aliases from ProductTypeMapper and moving every caller to map and errorTypeOf. These are pure delegations, so the result is the same by construction.

I could keep the aliases and mark them deprecated, but nothing outside this module is meant to call them. Keeping them would let the drift come back, so I am deleting them and fixing every call site at once. The same applies to the other renames this handler touches: state becomes current on the state holder, text becomes title on the purchase offer, statusCode becomes code on the response, card and action become bonus and selectedMethod on PaymentExtras, set becomes update on the sheet store, Option becomes Variant, and LoyaltyPaymentMethod becomes PaymentQualifier. ProductTypeMapper's method-type check moves to PaymentQualifier at the same time. That keeps the loyalty container's visibility test and the "LOYALTY" analytics label pointing at the same type, and it is why the LoyaltyPaymentMethod import can go.

Each of these is only worth doing if meaning is kept exactly. The response check stays at code >= 400 taking the error callback, so 399 still goes down the chained path. A type code of 0 still leaves out rustore_payment in both analytics branches, and a null product type still yields 0 in the paysheet branch. The ERIP branch keeps its two separate reads of the purchase state; only the field name changes. The payment card is still saved only when it is non-null, and the selected method is still checked against the filtered list. I need to confirm that toLabel produces the same strings as toText did for every code. I also need to confirm that update on the store writes the value the same way set did, because an update that merges or skips equal values would change the returned extras.

Other files have to move together or the build breaks. ReceiptErrorHandler and PaySheetDiscountErrorHandler still call the deleted aliases. PurchaseCreationViewModel refers to holder names on the pay client that are being renamed. The method references there should bind the use case itself rather than its requestFactory, because createRequest is declared on PurchaseUseCase. Any further callers of the removed names probably exist in files I have not opened yet, so I will search for each old identifier before I finish.

For tests, I want to pin the analytics maps: an ERIP event with an ErripPurchase carries rustore_payment with the same label as before, and a NoPurchase state leaves the key out. The paysheet event leaves rustore_payment out when the product type is null, and each id is added only when both the wrapper and its value are non-null. Status 399 and 400 split between the chained path and the error callback. The NoPurchase branches still log the error and hand it to handleError. The loyalty container is visible only for the loyalty action.